The home page refresh test checks that a fresh getcomppage.do request was sent after the refresh. The check can break while the stub server is still logging requests, and it searches one joined string rather than each request. It should be reliable and per-request.

Right now the test takes log.subList(asked, log.size()), turns it into a string and looks for "getcomppage.do?". The stub server probably appends to that log from its own thread while the page rebuilds. A subList view is tied to the list's size when it is taken, so a request logged before iteration can make toString fail with a modification error rather than a plain assertion failure. Searching the joined string is also loose, though "getcomppage.do?" contains no ", " so a match cannot span the separator between two entries.

I'll stream the log, skip the first `asked` entries and use anyMatch on each entry. That drops the fixed bound and checks every request on its own. The exact guarantee depends on the log's list type, which still needs a look. ArticleTest and InfoListTest use the same subList idiom, so I'll change them the same way. The assertion itself stays the same: some request after `asked` contains "getcomppage.do?".